Passing a navigation bar colour string that Android cannot parse, such as "not a colour", makes the colour call throw on the UI thread and crash the app. A bad colour should instead leave the bar colour unchanged and report failure.

Inside the UI-thread block, the code clears FLAG_TRANSLUCENT_NAVIGATION and then calls window.setNavigationBarColor(Color.parseColor(navBarColor)). Color.parseColor accepts forms like "#RRGGBB", "#AARRGGBB" or a named colour, and throws IllegalArgumentException for anything else. Nothing catches it there, so one bad string from JavaScript crashes the app. The existing test even pins that down with assertThrows.

I will wrap only the parse-and-set call in a try that catches IllegalArgumentException. On that path I put "success" false into successMap and return early, which also skips setNavigationBarTheme, so the theme is not changed for a colour that was never applied. A narrow catch keeps other runtime errors visible instead of hiding them. One edge case stays: the translucent flag has already been cleared before the parse fails.

The old throwing test has to be replaced, and its assertThrows import dropped. The new test should read the window's navigation bar colour, pass an unparseable string, and check that no exception escapes and the colour is unchanged.